When activating the crypto account from the payment settings screen, the permission flow treats it like the link account. After the user grants the permission, the activation dialog opens for the link payment account instead of the crypto account. Activating crypto should request permission under its own code, and once it is granted it should open the crypto activation dialog.

In `onActivateClick`, the code picks 505 when `accountType` is `IboxAccountType.MAIN` and 511 for everything else. It passes that code to `isPermissionGranted` and to `showPermissionDescriptionDialog`. `onPermissionsGranted` maps 505 back to MAIN and 511 back to `LINK_PAYMENT`. So when permission is granted for a CRYPTO activation, 511 comes back and `showActivationDialog` opens for the link account. The account type is lost because two accounts share one code. If permission is already granted, the direct path passes `accountType` through and works. Only the path that goes through the permission request is wrong.

I'm giving CRYPTO its own code, 512, in both ternaries and adding a matching branch in `onPermissionsGranted`. That branch calls `showActivationDialog(IboxAccountType.CRYPTO)`. I'll update both comments so they describe the three codes. Other account types still fall to 511 and still come back as `LINK_PAYMENT`, so any further type would need the same treatment. I should check that 512 isn't used for another request in this fragment or in `BaseFragment`. A test should check that granting after a crypto activation opens the crypto dialog, and that the MAIN and LINK_PAYMENT flows stay unchanged.